The wall, profile and list fragments are full of bare numbers. They pass request codes like 1001, 78, 2 and 500 to startActivityForResult, send messages 37 and 38 to the chat service, and compare scroll state against 0. Nobody reading the code can tell what these numbers mean. Someone editing the code can also drift out of step with the handlers that receive them: activity result dispatch, the service's message switch, and the scroll listeners. Each literal should be replaced by the existing named value that means the same thing, and the comments should say which one they mean. Behaviour must not change.

In WallPointedFragment the scroll listener starts lastScrollState at 0. The photosAndVideos branch calls pauseImageLoadingWhileScrolling with a literal 0 as its second argument. Opening event comments from the arguments flag calls activity.startActivityForResult with 1001. The message button on a person's wall opens ChatGroupWindowActivity or ChatWindowActivity with request code 78 when StatusContact is 4. For any other status it sends a Message built from what 37 stands for. Company and product walls send 38, with isCompany set to true or false. The profile picture opens GalleryActivity with 2. The comments next to these calls repeat the raw numbers. The same pattern shows up elsewhere: WallFragment uses 500 for PostingActivity and CheckInActivity, ProfileFragment uses 2 for its gallery, and the event, eventmaybe, company and expert lists test scrollState == 0.

There is no bug to fix. The cost is readability and keeping callers consistent with their handlers. A result code is only correct if it matches what the receiving activity's onActivityResult switches on. A service message number is only correct if it matches the constant the service's handler uses. Duplicating the literal leaves nothing tying the two together. If someone renumbers one side, the other side fails without any error. Using the constant the receiver already declares ties them together at compile time.

I want to reuse existing constants, not create new local ones in each fragment. Copies would reproduce the same drift. The scroll value is AbsListView.OnScrollListener's SCROLL_STATE_IDLE, which the anonymous listeners can reach directly, so no import is needed there. The request codes belong to MainActivity: REQUEST_CODE_OPEN_CHAT for 78, REQUEST_CODE_OPEN_WITH_NAVIGATION_RESULT for 2, and REQUEST_CODE_OPEN_POSTING_ACTIVITY for 500. The comments code is CflWidget.NEW_COMMENT_ACTION. The service messages are MelrerioChatHelper.MESSAGE_NONCONNECTION_USER and MESSAGE_ORGANISATION. That brings two imports into WallPointedFragment, CflWidget and MelrerioChatHelper. I still need to confirm that each constant's value equals the literal it replaces: 1001, 78, 2, 37, 38 and 500. If any differs, the swap would silently reroute a result or a message.

One thing needs care. The chat windows in WallPointedFragment are started through the fragment's own startActivityForResult. The comments and gallery calls go through activity.startActivityForResult. I keep each receiver as it is and change only the code value, so results are delivered to the same place as before. The pauseImageLoadingWhileScrolling argument is also a scroll state, compared against the current one, so SCROLL_STATE_IDLE fits it. The lastScrollState initialiser changes only in spelling.

Other places probably use the same literals: further startActivityForResult calls, other scroll listeners, and other Message.obtain sites. I update them to match so the codebase is consistent, and I rewrite the comments to name the constants instead of the numbers. In CompanyFragment the comment that explains "state 0 is idle" becomes redundant and can be shortened.

Because the values are identical, a test should show that nothing observable has changed. Opening comments from the arguments flag still produces a result the activity handles as a new comment. The chat button still returns through the chat result path. The service receives the non-connection-user message with userId, and the organisation message with orgId and the correct isCompany flag. Paging and image pause/resume still trigger only when the list goes idle. A simple assertion pinning each constant to its former numeric value guards against later renumbering.